The view binder for SetPinLockFragment, like the other ButterKnife binders in the app, talks to the library through cryptic names: it imports `butterknife.a.b_2` and `butterknife.a.c`, implements an interface called `c`, and overrides a method `a` whose finder's lookup is also `a`. No one can tell from reading it what the binder does or what contract it fulfils. I want these binders to use the library's readable internal API, the `Finder` and `ViewBinder` types with `bind` and `findRequiredView`. The pin lock screen's fields must still be bound exactly as they are now.

Today SetPinLockFragment$$ViewBinder implements `c` and overrides `a(b_2 finder, Object target, Object source)`. It builds a PinViewUnbinder around the fragment. It then fills mPasswordRelative, mTextMessage, mRelativePassword and mImageLogo. For each field it calls `finder.a(source, id, description)` and passes the result through the static `b_2.a` before the cast. The logic is sound. The problem is naming: the binder refers to the library only through opaque identifiers, so its purpose is unclear to anyone reading it.

I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement ViewBinder, and rename the override to `bind`. Each lookup becomes `findRequiredView` with the same ids and the same description strings, because those strings are what a failed lookup reports. I'm leaving the static helper as `Finder.a`, since I'm not sure what it does beyond pass the view through. Renaming it would widen the change into territory I can't vouch for.

This only works if every binder in the app moves together. The pattern lock, PasswordRelative, and the file grid and folder adapter binders need the same treatment, and probably the ones I haven't listed yet too. The interface and method names also have to match what the library's binding entry point actually calls. Otherwise a binder that still overrides `a` would silently stop being invoked. That's worth checking against the ButterKnife version in use.

A test should inflate the pin lock fragment and assert that all four fields are non-null and of the expected types. It should also check that unbinding clears them. A missing id should still produce an error that carries the field description.